The singleton request classes are built on several different framework base classes with their own loader and callback types (BaseRequester, ResponseCache, DataLoader, RequestTask, BaseLoader, RequestLoader). GcmRequester and its peers should all share one request base from the network package, so the code is consistent and easier to maintain.

GcmRequester extends BaseRequester<String> from the service.request package. Its private constructor takes a RequestService<String> and a ResponseCallback<String> and passes both to super. Other classes in the app do the same job on different bases: PromoteRequester also uses BaseRequester, PicCache and SaveCache use ResponseCache, RateLoader uses DataLoader, and the task classes use RequestTask, BaseLoader or RequestLoader. I move GcmRequester onto network.request.BaseRequest<String>. Its loader type becomes network.request.ResponseLoader, and ResponseCallback now comes from network.callback. The class keeps the same (loader, callback) constructor shape and the same static instance, so the change is only imports, the superclass and the first parameter type.

I don't write an adapter from the old RequestService, because every sibling class is moving to the same base, and a bridge would keep two hierarchies alive. Any callers that build GcmRequester with a RequestService, or override BaseRequester methods further down the file, still need a look to make sure they compile. A test should confirm that getInstance still returns the same instance and that the callback still gets the String result.